ViewModels in the app can't be obtained through Hilt. The per-ViewModel bindings land in a plain string-keyed map and set that Hilt's ViewModel factory doesn't read. Every Hilt ViewModel, LoginViewModel included, should register so Hilt-backed screens can create it.

Right now LoginViewModel_HiltModules binds LoginViewModel into a map with @Binds, @IntoMap and @StringKey set to its fully qualified name. It also supplies that same name into a set with @Provides and @IntoSet. Neither multibinding has a qualifier. As far as I can tell, Hilt's ViewModel factory only collects entries from the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions probably go into an unrelated map and set that nothing requests.

The fix is to qualify both contributions and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The key string has to stay exactly the same in both places, because the factory matches the class name against the key set before it looks in the map. I could add a custom factory that reads the unqualified map instead, but that would work against Hilt. The same change goes into every other *_HiltModules class, and SettingsViewModel needs a module of its own.

A test should inject a HiltViewModelFactory and confirm that LoginViewModel resolves.